Our serializers disagree on which methods a subclass overrides: most implement readValue/writeValue, but at least one overrides read/write directly and calls readValue/writeValue on another serializer. I want every serializer, RecordList's included, to follow one hook convention, with the byte format unchanged.

RecordList's nested serializer overrides readValue and writeValue. writeValue emits an int count and then that many Records. readValue reads the count back and fills a fresh ObjectList, so a zero count gives an empty list. Elsewhere, TradeTimestampSerializer overrides read and write themselves and calls readValue/writeValue on CodeEnum.serializer. That mixes the entry points callers use with the hooks subclasses implement. The plan is to rename the hooks to readObject/writeObject on the Serializer base class, probably keeping the version-taking signature, so read/write stay the outward calls.

Because every override carries @Override, the compiler flags any subclass I miss, but I have to sweep every Serializer subclass and caller, not just the ones I happen to touch. RecordList's bodies stay as they are: only the method names change. A test should round-trip a RecordList, including an empty one, and check that the bytes match what was written before the rename.